The retrofit method that fetches goods detail by SKU is called getGoodsInfo2. That name says nothing about how it differs from getGoodsInfo, so readers of the goods detail view model have to open the interface to learn that it hits the getGoodsInfoBySkuId endpoint. The method should have a name that matches the endpoint it calls.

In getGoodsInfo, the isBySku flag set at construction decides which call runs. When it is false, the code calls mainClient.getGoodsInfo. When it is true, it calls getGoodsInfo2 with the same path, goodsID and cusID arguments. The interface maps getGoodsInfo2 to the getGoodsInfoBySkuId query on GoodsMobileTran.do. The "2" suffix hides that fact, and the comment above the branch repeats the unhelpful name. I will rename the interface method to getGoodsInfoBySkuId so it matches the endpoint. Then I will update both the call site and the comment here.

This is a pure rename. The annotation, the parameters and the return type all stay the same, so requests and behaviour do not change. Any other callers of getGoodsInfo2 in the project still need a look, because they would stop compiling. A clean build is the real check here. If there is a test, it should confirm that the isBySku branch still sends the same request.